In the onboarding screen's getting started guide, swiping right can scroll past the guide's last page (the final list page) toward the pages after it, such as login. Swipes should stop at the guide's last page. Separately, the progress dialog is only hidden when it should be fully closed.

Right now onSwipeRight advances by one deviceWidth unless currentScrollPosition equals totalNoOfPages * deviceWidth. That bound fits the normal onboarding flow, where the login page is last. When isGettingStartedGuide is true, though, the guide should end at listDoubleTapPageId, and the check lets the user keep swiping beyond it. I'll choose the last page id from isGettingStartedGuide: listDoubleTapPageId in the guide, totalNoOfPages otherwise. Then I'll compare against that id times deviceWidth. This keeps the existing equality check and scrollViewToPosition call unchanged. One edge case needs a look: the check is an exact equality, so it depends on positions always landing on page multiples.

Separately, the progress dialog callback calls progressDialog.hide(). That leaves the dialog attached to the window, which can probably leak it when the fragment goes away. I'll switch it to dismiss(). Tests should pin down three things. In guide mode, a right swipe at listDoubleTapPageId does not scroll. In normal mode it still stops at the login page. Earlier pages still advance by one page.